The mapped_item entity class and its subclasses store mapping_source and mapping_target in fields called a1 and a2, with attribute descriptors a1$ and a2$. Those names carry no meaning. Anyone reading changeReferences, setAll or getAll in a subclass such as the geometric placement operation has to look up which slot is which, and the doc comments keep glossing "a1" and "a2" in prose. I want these fields and descriptors to have names that say what they hold, used consistently across the mapped_item hierarchy. Runtime behaviour and the complex value layout must stay exactly as they are.

CMapped_item declares two protected explicit attributes, a1$ and a2$, created with initExplicitAttribute at indices 0 and 1. They back two protected Object fields, a1 and a2, which hold mapping_source and mapping_target. The geometric placement operation class inherits these and uses them in several places. changeReferences redirects a1 when it equals the old instance. usedinMapping_target passes a2$ to makeUsedin. setAll resets both fields through unset_instance when the value is null, and otherwise reads a2 from entityValues[1] slot 1. getAll writes a2 into slot 1. Its comments also have to explain that a1 is the redefined mapping_source and a2 is the target.

The cause is naming, not logic. The fields are positional placeholders, so every subclass that touches them inherits the opacity. I will rename the fields to mappingSource and mappingTarget, and the descriptors to mappingSourceAttribute and mappingTargetAttribute. That fits the names already used in this class, such as sourceAttribute and redefinedMappingAttribute. I could instead add accessor wrappers and leave the fields alone, but the subclasses assign these fields directly, so wrappers would only add indirection and leave the bad names in place. Because the fields are protected, the rename has to happen in CMapped_item and in every subclass that touches them together, or compilation breaks. CAnnotation_text_character is one such subclass. I still need to check the rest of the project for remaining a1/a2 uses.

Some classes do not inherit from CMapped_item but declare their own copies, for example CPath_area_with_parameters, which extends CPrimitive_2d. Those get matching field names. Where a descriptor name might clash or read ambiguously, a more specific name such as mappedItemMappingSourceAttribute is acceptable. What matters is that each class's own static descriptor is the one it passes to makeUsedin, and that it keeps the same definition and index.

I need to preserve the edge cases in this class exactly. mapping_source is redefined as derived here, so setAll only calls checkRedefine on entityValues[1].values[0] and does not store it. getAll writes mappingSource into slot 0 only when xim_special_substitute_instance is set, and otherwise sets tag 12 on that slot. In changeReferences this class redirects only mappingSource, plus source and the templateDefinition select, after calling super. The mapping target is already handled by the parent. The rename must not change any of that, and the class doc comments and inline comments should use the new names so they stay accurate.

Tests should pin down behaviour, not names. A geometric placement operation should round-trip through setAll/getAll with the same slot layout. That means source and template in entityValues[0], the target in slot 1 of entityValues[1], and tag 12 in slot 0 unless the special substitute flag is set. usedinMapping_target should still find referencing instances. changeReferences should still swap a replaced mapping source. CMapped_item's getters, setters and test methods should behave exactly as before.